The close handling in this action effect handler reads the shared CloseEvent singleton under a field name that the coub feed's handling shouldn't depend on. CloseEvent's other users may still rely on the existing name, so the handler needs a conventional singleton reference that yields the very same object. Separately, several commented-out imports in this file all carry the same vague note about "joining with the calendar's kinds 0 and 1". Each should say what actually fills its role, so readers can follow the dependencies.

Today, when the action reaching this branch is a CloseClick, the handler returns CoroutineUtils.flowOf(CloseEvent.instance). Any other action there throws NoWhenBranchMatchedException. I want the feed's close path to read CloseEvent's singleton by the conventional upper-case name. Renaming the existing `instance` field would be the obvious move, but the calendar side probably still reads `instance`, and I'd need to check every caller first. So I'll keep `instance` in CloseEvent and add an upper-case constant assigned from it. Both names then point to one object, and identity and equals checks downstream still hold. The handler switches to the new name, and nothing else in its when-branches changes.

The commented-out imports are the other half. TitleRepository, AppDispatchers, app.flows.ConfiguredFlow, DataFlow and TransformedFlow all say "joins with the calendar's kinds 0 and 1", which tells a reader nothing. I'll rewrite each note to name what the handler uses in its place. TitleRepository maps to usecases.AnimeInfoSource as TitleScreenDeps' primary for kind 2. The dispatchers map to kotlinx's Dispatchers for kind 0's IO. The configured flow is the flows.ConfiguredFlow already imported, used by kind 1's ads. DataFlow maps to kotlinx's Flow as reduce's type. TransformedFlow maps to onStart, which puts kind 0's loading emitter first. These are comments only and change no behaviour, but each mapping should still be checked against the actual uses in the file.

A test should feed a CloseClick through this branch and assert that the flow emits exactly one element, the same reference as CloseEvent.instance. It should also check that a non-CloseClick action still throws NoWhenBranchMatchedException.